The sindex HTML admin portlet has several robustness problems. If setting the SOAP server URL fails during initialization, the error is only printed to stderr and the portlet keeps running half-configured. Deleting an index whose name is exactly one character is silently ignored. Concurrent admin requests can corrupt the shared index-name map kept in the portlet context. The helpers that serialize and deserialize objects to files leak file handles when writing or reading throws. The portlet should fail visibly when misconfigured, delete any non-empty index name, keep the shared registry consistent, and always close its files.

In init, a failure to set soapServerUrl is caught, logged to System.err with a stack trace, and then swallowed. The portlet comes up anyway and every later request runs against a client that is not configured. Portlet containers understand UnavailableException, so I'll rethrow one from that catch block, with the same message text as the log line. The logging stays as it is, so the stack trace still lands on stderr. The method signature probably already allows a PortletException subtype to be thrown, but I need to confirm that UnavailableException is imported and fits the throws clause.

The delete branch skips an index when selectedIndex.length() <= 1. That rejects one-character names, which are legitimate. The intent, going by the comment, is only to skip empty names, so the check should be < 1. A null name is still ignored. A one-character name should now reach the delete path, and a test should cover that.

registerNewIndex, registerRenameIndex and removeIndex each read the "index_names" HashMap from the PortletContext, change it, and probably persist it. Two admin requests at once can interleave those steps. HashMap is not thread-safe, and a lost update would also reach the file. Making the three methods synchronized serializes them on the portlet instance. That is enough as long as one instance owns the map. Other code that touches the attribute without the lock would still race, so those callers need a look.

For the write helper, the FileOutputStream is opened first. Creating the ObjectOutputStream, writeObject and flush then go inside a try, and fos.close() goes in a finally. The read helper gets the same shape, with obj declared before the try so it can be returned afterwards. Closing the underlying stream is enough, because the object streams hold no resources of their own beyond buffering, and flush runs before the close on the success path. If a constructor throws, the wrapper is still null, which is why I close fos/fis rather than the wrapper. Tests should check that a serialization failure (for example a non-serializable object) still releases the file, and that a round trip still returns the stored object.